In the nearby "play" list, pull-down refresh and pull-up loading always fetch the default category. They ignore the sub-category the user has just picked. After picking a sub-category and paging, the request also continues from the old page number. Refreshing and paging should follow the chosen category, and each new category should start from its first page.

Today the fragment keeps the selected category in `cscId`, and it starts at 74. The grid's item click clears `custom_list`, stores the tapped category's id in `cscId` and requests page 1. The pull-down and pull-up handlers ignore that field, though. Both hard-code 121 in their `request_Data` calls. So after the user picks a category, pulling refreshes or extends the list with stores from category 121. The field's initial 74 doesn't match the hard-coded value either, which is probably an oversight. Separately, `page` is only ever incremented. After the user has loaded a few pages and then switches category, the next pull-up asks for page N+1 of the new category and skips its early pages.

I'll make both pull handlers pass `cscId`, and set its initial value to 121 so the default behaviour stays the same. In the item click, I'll reset `page` to 1 next to the clear, because that path already requests page 1. A sibling fragment gets the same page reset, so the fix stays consistent. A test should pick a category, pull up, and check that the request carries that category's id with page 2.